The notification code passes raw integers as intent and PendingIntent flags, with comments explaining what each number means. Readers must decode the magic numbers to see the behaviour. The flags should read as the named Android constants they are, with no change in behaviour.

In contentIntent, ServiceNotification sets 536870912 on the MainActivity intent and passes 134217728 through getFlags. A comment says that the first number is FLAG_ACTIVITY_SINGLE_TOP and that an open MainActivity is reused rather than stacked. The second number is FLAG_UPDATE_CURRENT, and nothing says so. I replace both with Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The constants carry the same values, so the produced intent and PendingIntent stay the same. The long comment shrinks to a short note on why SINGLE_TOP is used. The request code stays ID, and the comment about keeping it apart from ticket PendingIntents stays.

I use the SDK constants instead of adding local constants. They already exist, and the next reader looks for those names. The same literal appears in TicketNotification, and SpecificDeviceHelper repeats 268435456 for FLAG_ACTIVITY_NEW_TASK, so I change those in the same pass. The SDK_INT check against 21 in BaseFragment becomes VERSION_CODES.LOLLIPOP for consistency. getFlags should still get a look to confirm it only adds to its argument. A test can assert that the intent flags equal FLAG_ACTIVITY_SINGLE_TOP.